The hidden-files screen has some small clutter that makes it harder to read than it needs to be. The action icons are tinted white by parsing a hex string each time. The select-all handler computes a count it never uses. The progress subtitle turns the total size into a string and back into a number before formatting it. I want this cleaned up with no visible change in behaviour.

The setup for the selection toolbar tints the hide, delete and share icons by calling Color.parseColor("#FFFFFF") three times. That is the same opaque white as the Color.WHITE constant, so I can use the constant and skip the string parse. In the select-all listener, the branch that selects everything sets a local `selected` to selectedPaths.size() and then never reads it, most likely left over from an earlier version. Dropping it is harmless because size() has no side effects, and the lists are rebuilt right after anyway.

The progress dialog setup builds its subtitle with AppUtils.formatFileSize(Long.parseLong(String.valueOf(totalSize))). That round trip suggests totalSize is already a long, or at least a whole-number type that widens to long, so I can pass it straight in. I still need to check its declared type. If it were a double or float, String.valueOf would give text with a decimal point, parseLong would fail on it, and removing the wrapper would change behaviour, so I confirm that before simplifying. There is no new logic here. At most, a check should confirm that the icons still show white and the subtitle still reads "0/" followed by the formatted total size.